The query builder used by our content providers and DAOs is called differently depending on where you look. Some places set the source table or subquery with one method name, others with a different one, for the same operation. This makes the code harder to read and keeps two spellings alive that can drift apart. I want every caller to use one agreed name for "query from this table or subquery". That includes the messaging provider, the workspace provider and the workspace/channel DAO. Query behaviour must stay exactly as it is.

The messaging provider has two switch statements keyed on the matched URI type. Each returns the query builder after pointing it at a source. For plain cases the source is a table name such as "channel", "channel_memb", "tusr" or "channel_msg". For join cases it is a prepared query string from ChannelMessageQueries. For the paged and limited routes it is a String.format of a template with numeric path segments. Those segments are parsed through Long.parseLong first, so only numbers reach the SQL. Every one of these currently calls builder.from(...). The workspace provider does the same job with setTable(...), and the workspace/channel DAO uses from(...) on its own QueryBuilder instance.

The problem is simply two names for one operation. I am settling on table(...) everywhere. The alternative the code suggests is keeping from and setTable as aliases of each other. I am not doing that, because it preserves the inconsistency and invites callers to pick either. Whether the old names are dropped from the builder itself still needs a look across the whole project. Any remaining caller of from or setTable would then stop compiling, which is a useful way to find stragglers.

The switches return the call's result directly, so table(...) has to return the builder, just as from did. Otherwise these methods would no longer type-check or would lose chaining. The argument must be accepted unchanged whether it is a bare table name or a subquery string. The new call has to behave exactly like the old ones for both kinds. The default branches return the builder untouched, and that stays so. The numeric parsing of path segments is not touched. A non-numeric room id, channel id or limit still throws on Long.parseLong instead of reaching the query.

Alongside this file, the workspace provider's setTable calls and the DAO's from calls move to the same name. Other providers or DAOs probably need the same treatment. A test should resolve each URI type in both switch methods and check that the resulting table or SQL matches what it produced before. For the paged and limited routes, it should check that the formatted query contains the expected numbers. It should also confirm that a non-numeric segment still fails.